The teacher game tests open the app straight onto the admin_lobby deep link. A comment says this is a stopgap until the kids entry screen with the teacher password exists. That screen now exists, so the tests skip the real way a teacher reaches the menu, and they carry leftover debugging output. They should start the app normally and reach the teacher menu the way a teacher does: the kids item, management, the panel password. Logging out with back should return to the kids screen. Tests should keep working when a target text is not inside a scrolling list.

Right now TeacherGameTest builds an Intent for MainActivity with the admin_lobby deep-link URI. It wraps that intent in an ActivityScenarioRule inside a hand-built AndroidComposeTestRule, and the activity comes from onActivity. The comment on it says this is temporary, until the kids entry screen with the teacher password is in place. There is also debugging left over: ShadowLog streams to System.out in an init block, and menuLogsOutOnBack prints the whole semantics tree plus the activity intent. Once the entry flow exists, the deep link is the wrong way in. It skips the screens a teacher really passes through, so the tests never check that the kids item, the management button and the password dialog actually lead to the menu.

I'll go back to a plain createAndroidComposeRule<MainActivity>() and add an openMenu helper that walks the real path. It clicks nav_kids, then kids_boton_gestion, types the panel password into the single node that has a set-text action, and clicks dialogo_btn_entrar. I could keep the deep link and test the entry flow in one separate test. But then every other test would still begin somewhere no user begins, and a break in navigation would go unnoticed. createGame and menuLogsOutOnBack both call openMenu first. Other tests probably reach the menu through createGame, which I'll confirm.

The helpers need a fix too. shows and click currently call performScrollTo without condition. Some targets, such as the kids item or the dialog button, are probably not inside a scrollable container, and performScrollTo fails on those. So shows will try the scroll inside runCatching, then assertIsDisplayed, and click will reuse shows. That way every helper still proves the node is visible, whether or not it scrolls. The catch: runCatching swallows every scroll failure. If a node exists but can't be scrolled into view, the test fails at assertIsDisplayed rather than at the scroll. That is acceptable, because the assertion is still made.

Other screens affect this. The teacher lobby now uses a Column with verticalScroll in place of a LazyColumn, with the players drawn as Cards. The PIN, and any player name, then sit in one scrolling container, and performScrollTo can reach the PIN in shows(pin) even on a small Robolectric screen. The ranking screen's header items and back button are now named composables, so their texts should still resolve through onNodeWithText.

For the password I'll use hasSetTextAction(). That works if the dialog has exactly one editable field. If it ever gets a second one, onNode will throw because more than one node matches, and that would be a clear failure. menuLogsOutOnBack still sets teacher_auth's is_authenticated to true up front. I haven't checked whether the password flow sets or requires that flag itself, so I'll leave the line in place.

The logout test should pin the full round trip. It opens the menu by the real path, confirms teacher_add_question is visible, presses the cd_volver back button, and checks three things: is_authenticated is now false, no teacher_create_game node is left, and kids_boton_gestion is visible again. That last check matters most. It proves back leads to the kids screen and not to an empty or unexpected destination, which the deep-link start could never show.